The archived chat-session screen draws every label (session title, date range, search placeholder, parsing/loading messages, error text, empty-state text and the loading overlay) through a project-local text helper, not the Material 3 `Text` composable that the rest of the UI is moving to. Other screens, including the interactive preview, chapter cards and gateway UI, are being switched in the same pass. Please make this screen render its text with Material 3 `Text` too, so typography and behaviour come from one component. Nothing visible should change: same strings, colours, sizes, weights, alignment and line limits.

Today `ArchiveSessionContent` renders all of its labels with `AppText.text(...)`. That covers the session title, the date-range subtitle, the "搜索群成员或聊天内容" placeholder, the "正在解析微信聊天记录..." progress label, the centred error message, the empty/no-match message and the "正在加载..." overlay label. Each call passes a full positional argument list: text, modifier, colour, size, weight, then a run of defaults, then max-lines and overflow-style values, then the composer and three trailing integer masks. I don't know what `AppText.text` does beyond forwarding these arguments. What matters is that the screen depends on it and not on the Material 3 component that other screens are converging on.

The need is consistency. The sibling files in this sweep (`InteractivePreviewKt`, `ChapterCardContent`, `GatewayUiKt`) are moving from their own local helpers (`AppText.b`, `yj5.b`) to `androidx.compose.material3.TextKt.Text`. This screen should follow, so there is a single text entry point to reason about.

I'll swap each call site's callee to `TextKt.Text` and add the `androidx.compose.material3.TextKt` import. Every argument stays exactly where it is. A simpler-looking option would be to leave the call sites alone and change the helper to delegate. But other files are calling `TextKt.Text` directly, and keeping a pass-through here would leave one screen out of step. Rewriting the arguments into some other shape is also out. The existing list already lines up with the `Text` parameter order this sweep uses in the sibling `AppText.b` replacements, and reordering risks silent mistakes.

The trailing three integers need the most care. They are the changed-flags and the default bitmask: 199680, 3120, 120786 for the title; 3072, 3120, 120818 for the subtitle; 3072, 0, 131058 for most single-line labels; 3072, 0, 130546 for the centred error; 3456, 0, 131058 for the overlay. The default mask tells the callee which parameters to treat as defaulted. If it drifts from the explicit values, `TextAlignment.centered()` on the error text or the max-lines and overflow values on the title could be ignored. Those values are 2, false, 1 for the title and subtitle, and 0, false, 0 elsewhere. So I keep every mask byte-for-byte and change only the callee name. I also leave the surrounding group bookkeeping untouched: `startReplaceGroup`, `endReplaceGroup` and `endNode` around the error, empty and overlay branches. Their balance doesn't depend on which text function is called.

Beyond the import, nothing else in this file needs to change. The `GatewayUiKt` calls pass two more arguments than this file's, so `TextKt.Text` probably has more than one overload. I still need to check that this file's argument count and types resolve to the intended overload, especially the `long` sizes from `TextSize.ofDouble`/`ofInt` and the `TextWeight` values. Whether `AppText.text` has remaining callers elsewhere also needs a look before anyone considers removing it.

A test should pin down that each state renders the same text with the same styling as before. The title and subtitle should still be limited to one line with their overflow handling. The error message should stay centre-aligned. The overlay label should stay white. The empty state should show "没有匹配的聊天记录" when search is expanded and "聊天记录为空" otherwise. A screenshot or semantics test across the loading, error, empty and populated states would catch any mask or argument slip.